The settings dialog and screen content still refers to the on-screen keyboard controller and to focus-change modifiers through unclear names such as x2.n2_2 and b2.d_2.i. Nobody reading or maintaining these screens can tell what those parameters and calls are, which makes the text-field focus handling hard to review or change safely. I want this content to use the standard Compose types and modifiers by their real names, so the keyboard and focus behaviour reads plainly. The behaviour itself must not change: fields still report focus and hide the keyboard as they do now.

ScreenContentLambda draws several settings dialogs and screens, chosen by kind. Both constructors take a keyboardController typed as x2.n2_2. In the first two branches and in the branch that handles presets, the untyped controller argument is cast back to x2.n2_2 before use. Each of these branches also remembers a FocusStateUpdater over fieldFocusState, built with code 12, 23 or 24. It then passes that updater, together with fieldModifier, to b2.d_2.i to get focusAwareModifier. Going by how the code uses them, x2.n2_2 is the software keyboard controller and b2.d_2.i attaches a focus-changed callback to a modifier. The names themselves say neither of these things.

That is the whole problem. Nothing here is broken at runtime, but the names carry no meaning. Anyone changing how the fields gain focus or dismiss the keyboard first has to work out what these two symbols are. The same pattern appears in neighbouring files: keyboard controllers and focus managers are typed with opaque names, and modifier calls are written as static helpers. I want to fix all of them consistently rather than only this file.

There are two ways to do it. I could add local aliases or small wrapper functions with readable names around the existing symbols. That would still leave an indirection layer that has to be kept in sync. Instead, I will type keyboardController as androidx.compose.ui.platform.SoftwareKeyboardController everywhere it appears: both constructors and the three casts. I will also write the focus modifier as fieldModifier.onFocusChanged(...), importing androidx.compose.ui.focus.onFocusChanged. The extension form also makes the modifier chain read in order, the way other chains in the file already do, such as fillMaxWidth and heightIn.

The callback is the fiddly part. FocusStateUpdater is held as an untyped remembered value and is currently cast to Function1<Any?, Unit>. onFocusChanged expects a (FocusState) -> Unit, so the cast has to target that function type. I need to check that this cast expression compiles as intended and is not just accepted text. I also need to confirm that FocusStateUpdater really is a one-argument function, so the cast does not fail when the modifier is built.

Other edge cases concern keeping behaviour the same. The remembered-value logic around the updater stays as it is, so the callback is still created once and reused across recompositions. Only the way it is attached changes. The surface colours, focused border width and focused stroke that follow are untouched. The keyboard casts must match whatever callers actually pass. If any call site still builds these lambdas with the old controller type, the cast fails at runtime, so the call sites need a look. The sibling files change the same way: focusRequester, onKeyEvent, graphicsLayer, FocusManager, RectangleShape and LocalDensity replace their opaque equivalents there.

For testing, the key things to pin down are that moving focus into and out of each field updates fieldFocusState exactly as before. This matters most where the focused border colour depends on that state. Tests should also confirm that the done action still hides the keyboard through the controller. A compose UI test per kind, checking the focused-state flag after requesting focus and then clearing it, would catch a miswired callback. A clean build across all the touched files is the first check, given the function-type casts.